When the image viewer receives a new intent while already open, it crashes if the first intent carried no related id. When the related id differs, the new picture list is not displayed either. A new request should switch cleanly to the requested picture.

On a new intent the handler reads the index, decrements it, and compares `this.relatedId` with the incoming `RELATED_ID` by calling `equals` on the stored value. That value comes from the first intent and can be null, so the call throws. I will guard for null and treat a null stored id as "different" rather than swapping the operands. That way a missing id always takes the reload path.

In the different-id branch, the decremented index is checked against `tmpList.size()`. The comment says this is the same check as in `initData`, but there the index is probably not yet decremented. So I restore the index before the check. The branch also ends without showing anything after the possible `getPictureListTask` call, so I call `showNextView()` at the end. I still need to confirm that it handles a list that is still loading.

Tests should cover three cases: a null first id, a matching id that still sends message 1, and a different id that shows the requested picture with correct bounds.